TeamUseCase2 (Java) constructs its flow block with new ApiCallContinuation(store, tag, null, useCase, input), but no class by that name exists, so the use case cannot build or run its team API call. The flow needs a block that runs the existing team request on the flow's collector.

The file already has the suspend extension emitApiCall on FlowCollector<Result>. It takes the store, an endpoint tag, the TeamUseCase2 clients and the TeamInputData, emits the call's results, and returns early in some branch. What is missing is a callable object the Java use case can instantiate with that five-argument shape, including a completion slot it passes as null. Java can't easily supply a Kotlin suspend lambda. The same pattern is being added for the organization team, weather and settings use cases, so I'll match it: a class implementing suspend (FlowCollector<Result>) -> Unit whose invoke just delegates to collector.emitApiCall.

The constructor order must match the Java call exactly: store, tag, completion, use case, input. The completion is accepted and ignored, marked with @Suppress("UNUSED_PARAMETER"), because the flow runs the block as its own suspend call. No logic is duplicated, so emitApiCall's behaviour stays as it is. A test should build the block with a null completion, collect the flow, and check that the emitted results match a direct emitApiCall with the same arguments.